The launcher test stops too early. Once the privacy dialog is accepted, it checks that the launch fetches the global settings from the backend and starts MainActivity, and that the server's menu settings (including walk_statistic) were loaded. It never checks what the user actually sees in main. A regression where main opens with the wrong fragment, or with tabs that ignore the server settings, would pass. The test should also confirm that main shows the home screen with the server-defined tabs in its bottom bar.

Today the test drives LauncherActivity through the privacy dialog and captures the started intent. It asserts that the intent targets MainActivity and that AdCampApiClientDataManager.globalInitSetting.menuSetting contains walk_statistic, a tab only the server lists. That shows the settings arrived but not that MainActivity uses them. The cheapest way to close the gap is to keep the same test and launch MainActivity from the captured intent with Robolectric.buildActivity(...).setup(). Reusing the intent keeps whatever extras the launcher passes. Then I idle the main looper so fragment transactions and tab building finish before I inspect anything. A separate MainActivity test would need its own backend setup and would lose the end-to-end point.

After that I assert two things. The fragment in R.id.container should be HomeFragment. The PageNavigationView at R.id.bottom_tab should contain the titles 步数, 时间 and 目标, read by mapping its children to BaseTabItem and calling getTitle(), using androidx.core.view.children. The cast assumes every direct child of the bottom bar is a BaseTabItem, which is probably how the library lays things out, but I still need to check that. I test for membership rather than exact order so that unrelated menu reordering doesn't break the test. Only the test file and its imports change.